The click dispatcher refers to classes in the exchange rendering package through names like i_2, a_2 and c_2, and it logs through a_2.c. Several different classes in different packages all share the name a_2. When reading opcode 4 (the MRAID close path) or the default branch (open an external link from the browser controls), you cannot tell what the target is or which logger is called without jumping to each class. These classes are being renamed to descriptive names, and every caller must compile against them and keep behaving exactly as before.

In ClickHandler, opcode 4 casts target to i_2 and reads its c (the source view) and d. From these it builds an a_2 from the mraid.methods package, passing the source's context, d and the source. If that context is null it calls com.velvovik.adapters.exchange.a_2.c("d", "Context is null"). Otherwise it posts a task on a main-looper Handler. Either way it ends with callback.b(source). The default branch casts target to browser.c_2, reads its listener j, and logs "Open external link failed. url is null" through the same a_2.c if no url comes back. Otherwise it builds an ACTION_VIEW intent. The trouble is only the names: two unrelated a_2 classes appear in this one file.

The classes are now called MraidClose, MraidMethod, BrowserControls and ExchangeLog. The matching logger method is logError, and logAtLevel is probably the counterpart of the old a. In this file I only update references: the import, both casts, the MraidMethod constructor call, and the two logError calls. I keep the arguments, tags, messages, field accesses (c, d, j) and control flow exactly as they are. I leave the applovin classes h1_2 and p_2 and the opcode 3 branch alone, because they are outside this rename. Fields like c and j keep their single-letter names for now, since renaming them would touch many more callers.

CallbackRunner, MediationHelper and the moved classes need the same treatment, and any remaining references elsewhere still need a look. A build is the main check. A test would assert that opcode 4 with a null context still logs the error and still calls callback.b(source). It would also assert that the default branch with a null listener logs the url-null message and starts no activity.